File uploads built through the RestClient helpers are sent with the Content-Type "application/otcet-stream", a misspelling. Servers that check the part's media type may reject these uploads or treat them as unknown. Each file part should instead carry the standard "application/octet-stream" type.

Both createFilePart and createFileParts build a MediaType by parsing the literal "application/otcet-stream" and attach it to a RequestBody for each file. MediaType.parse accepts it because it is a well-formed type/subtype pair, so nothing fails locally. The misspelled subtype is still placed on every multipart file part, and any backend that matches on octet-stream will not recognise it. The cause is the transposed "ct" in the string, repeated in both helpers.

The smallest fix is to correct the literal in both places to "application/octet-stream". I could pull it into one shared constant so the two copies cannot drift apart, but the single-file and multi-file helpers then differ only in looping. Keeping the string inline limits this change to the typo. The form-data name and file name logic stay as they are. A test should build parts with each helper and assert that the body's contentType() has type "application" and subtype "octet-stream".